Several REST API tests do not hold up against the standard test database. The alert-action test creates its own queue but leaves out a piece of queue configuration that the action it performs probably depends on. The business-unit tests seed and query business unit 1, which is probably not a unit the test data provides, so the transaction-type and rule lookups cannot be relied on. The tests should seed everything they need and work against the business unit the test database actually provides, so that they pass on their own, not because of leftover data.

The alert-action test seeds its own fixtures through a JdbcTemplate built from the "dataSource" bean. It inserts queue 990002 only if it does not exist, then inserts an OPEN alert for 'REST-ACTION' on that queue and reads back the highest alert_id for that value. Nothing links that queue to any call result in fcm_queue_call_result. If the action the test performs records a result, and the service checks that the result is allowed for the alert's queue, a freshly created queue has no allowed results and the action fails for reasons unrelated to the REST layer.

So I'm going to seed a row in fcm_queue_call_result that maps queue 990002 to result_id 3. I reuse 990002 as the queue_call_result_id so it is easy to tell apart from real data, and guard it with the same NOT EXISTS pattern the queue insert uses, so rerunning against a database that kept earlier fixtures does not hit a duplicate key. The insert goes right after the queue insert and before the alert insert, so the mapping exists before anything touches the alert. I still need to check that result 3 is the result the rest of the test actually submits, and that the code reads allowed results from this table. I expect it does, but I'm inferring that.

The two business-unit tests seed data for BUSINESS_UNIT_ID 1 and call /businessunits/1/transactiontypes and /businessunits/1/rules. Unit 1 is probably not in the test database. If FCM_BU_TRANSACTION_TYPE and FCM_RULE have foreign keys to a business unit table, the inserts fail outright. If they don't, the controller may still look up the unit first and return an error before listing anything. -1 looks like the default unit the schema provides, so I'll switch both the seeded rows and the request paths to -1. I could insert a unit 1 instead, but that means knowing every required column of the business unit table, and it pushes more fixture state into a shared database. Pointing at the unit that is already there is simpler and matches what the application probably uses by default.

For the rule test, the name 'REST rule of unit 1' would now be misleading, so I'm renaming it to 'REST rule of the default unit'. The NOT EXISTS guard and the jsonPath filter both use the name, so all three places must change together. Otherwise the guard would look for a name that no longer gets inserted, or the assertion would look for a row that was never created. One edge case: a database that kept the old 'REST rule of unit 1' row still has it, but nothing matches on that name anymore, so it does no harm. The same goes for an old CARD row under unit 1.

I should make sure a path segment of -1 maps to the controller's path variable without trouble. A negative integer should parse fine as a long, but the request mapping may limit the variable to digits, and that is worth a quick look. The transaction-type guard has to check BUSINESS_UNIT_ID = -1 along with TRANSACTION_TYPE = 'CARD', or it would skip the insert because of a CARD row belonging to some other unit.

The tests should prove that a seeded CARD transaction type and a seeded rule show up in the items of the default unit's responses with status 200, and that the alert action succeeds on a queue whose allowed results are set up by the test itself. Each test should create exactly what it asserts, using the idempotent inserts, so the outcome does not depend on test order or on what earlier runs left behind.